The composable lambda behind the session-end dialog still works against types and members whose names say nothing: the route scope, the chat scroll state and the paging counter read. It also builds the chat-preview dismiss callback against the chat state type, not the chat view model that owns dismissChatPreview. Related code, such as the recording indicator, now takes standard Compose types (LazyListState, Modifier, Composer), so this lambda should do the same. The dialog's behaviour must not change. The goal is code that compiles against the current chat view model and that a reader can follow.

Right now, case 2 of the lambda casts p1 to md4 as its scope. It reads the primary chat view model's scroll position through a field typed yi2 named scrollRange, and it gets the paging indicator count from pagingCounter.g(). These names are unclear and tell a reader nothing. The chat view model now exposes its list scroll state as a LazyListState in readGate, and its counter has a readable getIntValue(). So the lambda should cast the scope to SplitRoute, type the scroll value as LazyListState from readGate, and call getIntValue(). That also means importing LazyListState. FillElement is no longer referenced and can go.

The dismiss callback needs more care. It is remembered and keyed on composer.changedInstance of the ChatState from getPrimaryViewModel(). Today it is a ReceiverAction with ChatState.class as the owner and 18 as the last argument. The existing comment notes that the other chat values cast this same object to ChatViewModel, and dismissChatPreview belongs to the view model. So I will build it as a BoundFunctionReference bound to chatState, with ChatViewModel.class as the owner, the same name and signature "dismissChatPreview()V", and 7 as the final flags value. I still need to check what that flags argument means for BoundFunctionReference before settling on 7. The remember guard stays exactly as it is, so the callback keeps its identity across recompositions. I will reword the comment to say "bound reference" rather than ReceiverAction.

I am not adding a separate wrapper type for the counter or a typed accessor on the host. The view model already exposes the right shapes, and other callers, like showRecordingIndicator, now take LazyListState and Modifier directly. Passing the real types through keeps the call sites consistent. One edge case: getPrimaryViewModel() must actually return a ChatViewModel here, or the casts will throw. That is no different from today's casts.

A test should render the dialog with a ChatViewModel. It should check that the preview's dismiss action calls dismissChatPreview on that instance, and that the callback stays the same object across recompositions until the view model instance changes. It should also check that the paging indicator count matches the counter's int value.